Mark images and bordered views currently describe their corner shapes with a homegrown MarkBuilder type, imported from two different packages. Callers of ImageLoadHelper.loadImage should pass Material's ShapeAppearanceModel instead, so shape handling shares one standard, maintained type across the mark components.

Right now ImageLoadHelper.loadImage takes a MarkBuilder from the shape package and passes it straight into MarkLoadTask, which uses it to build a mask path before drawing the mark bitmap. Related classes such as MarkImageLoader2 and MarkImageListener import a MarkBuilder from r3 instead, so the same idea lives under two names. I am replacing both with ShapeAppearanceModel and building paths with ShapeAppearancePathProvider.calculatePath, rather than keeping a local wrapper that would carry on that split.

In this file only the import and the type of the builder parameter change. The argument still goes straight to MarkLoadTask, and its nullability stays the same. MarkLoadTask, ViewBorderHelper, MarkImageListener, MarkImageLoader2 and BitmapMarkView have to switch together, or the types will not line up. Any other callers of loadImage still need a look. A test should check that a null shape is still accepted, and that a rounded shape masks the loaded bitmap's corners the way it did before.